The chat tests start a host FragmentActivity in setup but never tear it down. The gift panel registers a recharge observer against that host, so the observer outlives each test and can leak into later tests. The host should be destroyed after each test, the same way the chat activities already are.

Right now setUp builds the host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. That drops the ActivityController, so tearDown has no handle for driving the host through its lifecycle. tearDown already walks every ChatActivity controller in chats through pause, stop and destroy so their observers unregister. The gift panel attaches its recharge observer to the host, and since the host never reaches onDestroy, that observer probably stays registered across tests and can react to events meant for a later test.

The fix is to keep the controller in a new field, hostController, assign host from hostController.get(), and in tearDown call pause().stop().destroy() on it after the chat loop and before the backend stops and the IM logout. I'm keeping the controller instead of calling finish on host, because Robolectric only runs the real destroy callbacks through the controller, and that matches the pattern the chat activities already use. No other file needs to change. The existing tests should still pass. What matters is that no leftover observer from an earlier test fires once the host is torn down.